UpdateFavoriteUseCase no longer matches the Karte tracking API it calls. The favorite event passes parameter names that DefaultKarteTracker.favorite no longer uses, and it calls the goods mapper on GoodsDataForKarte the old way. Favorite events should build and report to Karte again with the same values as before.

After fetching favorite goods, the use case maps enterStoreHandlingGoodsList into Karte goods and calls DefaultKarteTracker.favorite. It names the arguments logged, storeGoodsCnt, existStoreGoods, favGoodsCode, reserveGoodsCode and goodsList. The tracker now uses the shared names isLoggedIn, quantity, status, addedItemId, deletedItemId and items, the same ones the cart call uses. The mapper toKarteFavoriteGoods is probably now an extension declared inside GoodsDataForKarte. So I call it as it.toKarteFavoriteGoods() inside with(GoodsDataForKarte), which is how the cart code now calls toGoodsDataForKarte.

I only rename arguments and change how the mapper is called, and keep every value as it is. currentState still decides which id is empty: a goods being added leaves deletedItemId blank, and a goods being removed leaves addedItemId blank. screenId and the getScreenStageId call stay the same. Renaming is enough; there is no reason to add an adapter or go back to positional arguments. A test should check that favoriting and unfavoriting send goodsCode in the right slot, that quantity and status follow the list size, and that an empty list gives status false.